A guest can tap the cart's "Redeem rewards" card and land on the rewards screen. Reward points belong to an account, and that screen reads the stored profile, so a guest should be taken to login instead. Signed-in users should still reach the rewards screen.

Right now RewardsClickListener with kind 0 always navigates to RedeemRewardsFragment, and any other kind goes to ReviewsFragment. There is no check for whether anyone is signed in. RedeemRewardsFragment reads the stored user profile, so for a guest it probably shows nothing useful or misbehaves. I plan to branch inside the same click handler. Kind other than 0 still opens reviews. For kind 0, if ApiData.getInstance().getUserProfileData(requireContext()) returns null, I navigate to LoginFragment. Otherwise I open RedeemRewardsFragment. Putting the check here keeps it at the single place where the cart card decides where to go, and it reuses the same profile lookup the rewards screen depends on. The reviews path stays untouched.

The checkout test that redeems rewards currently logs in first. I'll rework it to start as a guest, put two items in the cart, and tap cv_redeem_rewards. It should assert that LoginFragment is shown. Then it logs in, returns to the cart tab, and continues the existing redeem flow. That pins down both the guest redirect and the unchanged signed-in path.